When a break ends from the process action bar, and when a sync error forces the current pomo to be abandoned, the app should go through the same ending and giving-up paths that the service, Tasker and dialog code use. Today these paths can differ, so the timer state is left inconsistent between entry points.

In ProcessActionBar, when runningStatus is 2 the stop path calls ActivityHelper.stopBreak(mainActivity) and then resetTimer(). onSyncError calls ActivityHelper.abandonPomo(activity, errorMessage), then resets and refreshes the main activity if there is one. Other code is being moved onto shared ActivityHelper entry points. AutoService uses finishPomo when a pomo finishes and in one branch when a break finishes; in infinite mode it calls stopPomoService instead. TaskerReceiver and the interrupt dialog use giveUpPomo. The older names used here would leave this bar on a separate path, or point at helpers that no longer exist.

I will switch the break-stop branch to finishPomo. The service also ends a break with finishPomo, so both routes will then settle state the same way. I will switch onSyncError to giveUpPomo, which keeps the error message as the reason. resetTimer and the refresh stay as they are. I still need to check whether other callers of stopBreak or abandonPomo remain. A test should stop a running break from the bar and check that the state goes back to idle. It should also cover a sync-error abandonment, which should record the give-up with the error reason.